In the choose-amount bottom dialog, the presenter passes nullable values to the view model's error and sum fields. A null error or sum must blank the field, so a fixed amount no longer shows the old error and an empty sum shows nothing.

The input handler works out a nullable error and sets hasError, error and textColorId together, so an earlier error should clear once the input is valid. The sum update does the same with the nullable result of createSumText, next to hasSum. Both call set on viewModel.error and viewModel.sum with a String? value. The declared types of those fields probably expose a set that takes only non-null String, so the null that should clear them is not accepted. I still need to check those declarations in the view model.

I could change the declared field types in the view model. I would rather keep the fix in the presenter. I set through ObservableField<String>, whose setter takes null, and add a comment saying why. The cast is unchecked, so I must confirm that error and sum really are ObservableField instances at runtime, or it throws. A test should enter an invalid amount and then a valid one, and check that error becomes null while hasError turns false. It should also check that a null sum text leaves sum null and hasSum false.